When songs start in quick succession, for example on skips or a fast-advancing queue, some plays go missing from the play counts and last-played times. Every play should count, even when several start close together, so that play statistics and the lists built from them stay accurate.

Right now recordPlay reads playCounts.first() and lastPlayed.first() before it opens edit, and then writes the updated maps inside the edit block. If two calls overlap, both read the same snapshot. The second write then replaces the first, and one increment and one timestamp are lost. The fix is to do the read inside the edit transaction, against the preferences it passes in, so each update builds on the last committed state. To avoid duplicating the decoding logic, I plan to feed the in-transaction preferences into the same parsing the public flows use. Wrapping them with flowOf and passing them through PlayCountsFlow and LastPlayedFlow should do that, but I still need to confirm those constructors accept a Flow of preferences plus the repository.

In the view model, onSongStarted also changes. The bookmark seek moves out of the coroutine and reads a cached state. The comment explains the reason: a queue save that runs in between could overwrite the bookmark with the new start position. recordPlay now runs in its own launch. A test should start one song several times in a row, or fire concurrent recordPlay calls, and check that the count equals the number of plays and that lastPlayed holds the latest time.